String helper calls across the codebase go through a class named StringUtils2, and the "2" suffix is confusing and inconsistent with normal naming. The helpers should be reachable under the plain name StringUtils, with every caller updated so that the project still builds and behaves the same.

In this file, UIUtils imports StringUtils2 from com.lanlevia.shared.core.common, and fromHtml calls its isBlank to return an empty string for null, empty or blank input. The class is probably being renamed to StringUtils. The whole change is an import and call-site rename. The guard and the empty-string return stay as they are, so fromHtml behaves the same as long as the renamed isBlank keeps the same semantics.

I am keeping the old name out of this file rather than leaving it as a forwarding alias. Two packages have their own class under the old name: com.lanlevia.shared.core.common and com.lanlevia.core. Callers of both need updating. TextAnswer uses both, one of them fully qualified, and it needs a careful look.

Other files also change, and a project-wide search for StringUtils2 should come back empty. I also need to check that no new import clashes with another StringUtils, such as one from a third-party library. A test should show that fromHtml still returns "" for null, empty and whitespace-only input.